The response callbacks in the online view-model package, including the one that loads the challenge list into `detailData`, use types and methods with unclear one-letter names. Examples are `d_2`, `b_2`, `u`, `a_2.a` and the `b(...)` calls on the view model's LiveData fields. That makes them hard to read, to check against the networking and crash-reporting libraries, and to keep in step with the request models. These callbacks should read as plain Retrofit callbacks that report errors to Crashlytics. Their routing of successes and failures must not change.

Today `CustomerListCallback` implements `d_2<ChallengeListResponse>` and has two overloads, both named `a`. One takes a `b_2` and a `u`. It reads the body with `response.a()` and pushes it into `viewModel.detailData.b(...)` when the status is "0". Otherwise it pushes a triplet built from the request id, the status and the status message into `customerInfoData`. If the response or body is null, that triplet uses "-1" and "Something went wrong". The other overload reports the throwable through `a_2.a` and posts "-1" with the throwable's localized message. None of these names says what it is, so the code is hard to follow or maintain.

I want the class to implement `retrofit2.Callback<ChallengeListResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. It should read the body with `response.body()`, write with `setValue` on the LiveData fields, and report failures through `Crashlytics.logException`. A one-off rename inside this file is not enough. The interface has to be the real Retrofit type so the callback can be passed to `enqueue` as is. The same pattern lives in sibling callbacks: `CustomerDetailCallback`, `CustomerActionCallback`, `CustomerUpdateCallback` and `ScheduleCallback`. They should all move together so none is left on the old names.

The request accessor also has to change. The request models probably expose `getReqId()` now rather than `getRequestId()`, so every `buildTriplet` call needs that accessor. The model classes still need a look to confirm it. `setValue` must run on the main thread, which Retrofit's Android callback executor probably provides. A test should pin down four things:
- status "0" reaches `detailData`;
- a non-"0" status puts its status and message on `customerInfoData` with the request's id;
- a null body yields "-1" and "Something went wrong";
- `onFailure` posts "-1" with the localized message.